Paged lists such as the supply list have two related failures. If a load-more request fails, the page counter stays one ahead, so the next attempt skips a page and the footer never shows that the load failed. If the first load fails and the user then pulls to refresh, the reply arrives with no list adapter yet and the screen breaks. The swipe spinner can also keep spinning after a failure. Failed loads should be recoverable, and retries should ask for the same page.

Right now onLoadMoreRequested raises page before calling refreshData(202), and failed() only hides the dialog and shows default_img. So a failed load-more leaves page one ahead, and the adapter's load-more state is never told it failed. failed() also never stops mSwipeRefreshLayout. refresh() calls mSupplyAdapter.setNewData directly, but only success() creates the adapter. If the code-200 request failed, a later pull-to-refresh hits a null adapter.

In failed() I will stop the spinner. I will step page back and call loadMoreFail only when the adapter exists and isLoading() says a load-more is in progress. That check is how I tell a failed load-more apart from a failed refresh or first load without tracking request codes. In refresh(), when mSupplyAdapter is null, I will hand the reply to success(), which builds the adapter and wires its listeners. I prefer that to duplicating the setup logic or blocking refresh. The comments on success() and onLoadMoreRequested need to match this. failed() still shows default_img even when rows remain; I am leaving that alone here. The same pattern applies to the other list screens that share this presenter flow.

Tests should cover three cases. A failed 202 restores page, so the retry requests the same page. A failed first load followed by a successful refresh shows the list. A failed refresh does not change page.